String and raw resources are looked up through separate holder classes, StringRes in chat.res.values and RawResources in app.res.raw, not through the library's generated resource class. Lookups should resolve reliably against cn.xiaoneng.R so the version label, site id, toasts and SDK config load correctly.

Right now XNApplication falls back to StringRes.xn_version for its version label when versionName is null. It also reads GlobalParams.siteId from StringRes.app_appKey. The siteId matters most, because PrefsStore is keyed by it and the comment says it has to be assigned first. If the ids in these hand-kept holder classes drift from what aapt generates, every later lookup goes wrong. Pointing at cn.xiaoneng.R.string directly removes that risk and keeps the same resource names, so I'm not adding another indirection layer.

The same move applies elsewhere. ShowMessageTask uses StringRes for its xn_valuationtip_hasposted and xn_switch_succeed toasts, and SdkInitializer opens the xnsdkconfig raw resource through RawResources. I still need to search for any remaining uses of either holder class before deleting them. A test should check that versionLabel falls back to the xn_version string and that siteId matches app_appKey before the preferences are opened.